When a user unlocks a locked home-page function by watching an ad, the ad shown should be the one meant for function unlocks. We need the right placement used here so unlock ads are served and counted correctly, and a test should guard it.

Today the home-page unlock test clicks the age card and waits. It then presses btn_unlock_watch_ad in the unlock dialog and checks two things: that TakePhotoActivity starts with ACTION_AGE_CAMERA, and that function 6 is no longer locked in FunctionManager. Nothing checks which ad placement the dialog asks for. A wrong placement would pass unnoticed. I need to make sure the unlock path requests the function-unlock placement and not some other one. That code path still needs a look.

For the test I read the log lines tagged "ResultItem" through ShadowLog. I note the count before the button click, so older entries do not count. Then I require that the first new entry starts with "ad unlockFuncad ". I match on the prefix only, so anything logged after it can vary. This relies on the ad call logging under that tag. I'll confirm that it does.